The main TV screen lists only Live TV, Recorded Shows, Favorites and Options. Movies and Series cannot be reached, even though the row-to-fragment mapping already knows how to open them. Both sections should appear in the side menu, after Live TV and before Recorded Shows, and should open their category browse screens.

This screen also still loads and syncs content, reads user settings and builds the API client through the older core layer. The rest of the app no longer uses that layer, so it should move to the content repository and app cache that the other screens already use.

Right now `setupRows` builds `PageRow`s for header ids 1, 5, 6 and 4. The comment next to it says ids 2 and 3 (movies, series) are handled in `RowFragmentFactory` but are not listed. The factory does have branches for `2L` and `3L` that open `MainBrowseFragment` with `Section.MOVIES` and `Section.SERIES`, so the gap is only in the header list. I'll add `PageRow(HeaderItem(2, "Movies"))` and `PageRow(HeaderItem(3, "Series"))` right after Live TV and drop the outdated half of that comment. The ids stay as they are, so the factory's `when` mapping does not change.

The rest of the fragment still talks to `Core` and `AppSettings`. `loadSyncData` calls `Core.syncData()` with `SyncErrorHandler` and `SyncCompleteAction`. `onCreate` calls `Core.saveSeries` with a client built from `user.auth`. `countTodayEvents` also goes through `Core`. Other screens already use `ContentRepository.instance` and `AppCache.instance`, and read `userInfo.username`. So I'll point this fragment at the same layer. Sync becomes `observeAllContent()`, logs errors with `ErrorLogger.INSTANCE` and runs `EpgRefreshAction(this)` on completion, which matches the hourly tick in `TvMainActivity`. Source binding becomes `bindSources(...)`. The today-events check and the user and recording-path lookups go through the repository and the cache. I could keep a thin adapter around `Core` so only the imports change, but that would leave two parallel data layers. I'd rather have this screen use the same calls as everything else.

The API client now takes `user.username` in place of `user.auth`, plus an explicit `false` for the last flag. That matches how `SeriesDetailsFragment` builds its client. `AppConfig` is reached through `AppConfig.INSTANCE.baseUrl` and `AppConfig.INSTANCE.recordingsPath`, in line with the other call sites that are moving to `INSTANCE`. The `addTo` extension call becomes `MiscUtilsKt.addTo(disposable, disposables)`, with the same effect: the subscription joins the `CompositeDisposable` that `onDestroyView` clears. The search affordance listener becomes `BackNavigationListener(this)`. The name doesn't obviously match a search action, so I still need to check that pressing search opens the search flow.

In the factory, `MainBrowseFragment.Companion.newInstance` now takes a second argument explicitly. `MainBrowseFragment.loadContent` treats any `pendingSelection` other than -100 as the favorites path (live categories with -2). So Live, Movies and Series must pass -100 to get their normal categories, and Favorites keeps -2. Getting this wrong would quietly make Movies show favorite live channels. Recordings keep the same fallback order: a stored path from the cache first, otherwise the config's default folder. That result now goes to `RecordingsFragment.Companion.newInstance(fsDir)`.

Some things stay as they are. The expiration reminder logic on `userInfo.expDate` (seconds scaled to milliseconds) is untouched. The today-events check still requires a count above 0 before showing `PpvReminderFragment`. The registry is still registered before `setupRows` sets the adapter. I'll also need to confirm that `observeAllContent` completes rather than streaming forever; otherwise `EpgRefreshAction` never runs.

For tests, I want the header list pinned to six rows in the order Live TV, Movies, Series, Recorded Shows, Favorites, Options, with ids 1, 2, 3, 5, 6, 4. The factory should return a `MainBrowseFragment` with mode MOVIES or SERIES and selection -100 for ids 2 and 3, and -2 with LIVE for id 6. The recordings branch should use the configured default folder when no path is stored. A check that the client is built with the username, not the auth token, would also catch a regression there.